Across our views and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. Newer SDK versions make these casts redundant, and the build and lint flag them. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behavior.

In `init` of `AdvertiseListingPreviewLayout`, each field is assigned from `findViewById` with an explicit cast: `imageView`, `backgroundImageView`, `titleView`, `priceView` and `cityView`. Because `findViewById` is now generic and infers the return type from the assignment target, the casts add nothing and are reported as redundant. Dropping them gives the same types through inference. The lookup by ID and the inflate of `R.layout.view_advertise_listing_preview` stay as they are, so runtime behavior does not change. A wrong ID-to-type pairing would still fail at runtime, as it did before.

This is a mechanical sweep, so it should hit every file with the pattern. That includes the widget views, the confirmation and location views, and `SearchLocationActivity`, where child-view lookups like `relativeLayout.findViewById(...)` also lose their casts. Casts on other calls, such as the result of `LayoutInflater.inflate`, are not redundant and stay. There is nothing new to test. Compiling cleanly and the existing UI behavior staying the same is the check.